The custom tab helper has three problems. Its open method always returns false, so callers cannot tell whether a URL was actually opened. Binding the custom tabs service more than once leaves the earlier connection bound. Falling back to the external browser from a non-Activity context can fail. The helper should report whether the URL opened, release a previous binding before rebinding, and launch the browser from any context.

Right now the open method tries a custom tab. If nothing navigated, it calls openInCustomTabOrBrowser and throws that result away, then returns a hard-coded false under a comment saying the outcome is never reported. Since isNavigated is already tracked, the fix is to assign the fallback's Boolean result to isNavigated and return it. That way callers get true whether the first path or the fallback succeeded. In the binding code, a fresh WeakServiceConnection is created every time, overwriting the old one while it may still be bound. So when connection is non-null and bound is true, I call unbindService on it and clear bound before rebinding. Checking bound matters because unbinding a connection whose bind call failed would throw.

openInExternalBrowser starts an ACTION_VIEW intent. Started from an Application or Service context, that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. That keeps normal back-stack behaviour for Activity callers. Tests should check that the method returns true on the fallback path and false when nothing can handle the URL, that a second bind unbinds the first connection, and that the flag appears only for non-Activity contexts.